The link-extraction callback names its two outcomes backwards. When a stream URL is found, the code reports it through a method called "error". When a link yields nothing, it reports through a method called "complete". Every caller, comment and test has to keep that inversion in mind, and new code easily wires it the wrong way. The callback's outcome names should say plainly which path carries the found stream URL and which one means "try the next link".

Right now StatusCallback declares onComplete() and onError(String). LinkExtractor calls onError with the matched stream URL and calls onComplete both when the pattern isn't found and when the request errors. In this player, the first candidate-loop callback works this way today. Its onComplete advances the active mode's index and tries the next candidate. Its onError is what plays the returned link, and only while the index is below the total. The episode-queue callback follows the same pattern: onComplete bumps attemptIndex and drops the head of episodeLinks, and onError hides the dialog and proceeds with the link. The behaviour is right and only the names are inverted. The comments even have to explain that "onError hands over a playable link".

I'll rename the methods instead of swapping which one LinkExtractor calls. Swapping the calls would mean rewriting every callback body and would risk flipping behaviour in one of the many implementers. A pure rename, onComplete to onFailure and onError to onSuccess, keeps every body as it is. Because the interface changes, the compiler forces each implementer to follow: this player, MainPresenter, StreamResolver, LinkResultCallback, PlayedAdapter, the test, and LinkExtractor's own calls. The interface doc and the inline comments here get updated so they no longer describe the old inversion.

Nothing in the logic moves. The bounds checks (index below total, the queue size greater than zero) stay identical. The existing extractor test should still pin down that a missing or removed page reports exactly once via onFailure, and that a host page with a matchable source delivers its URL via onSuccess.